The phone-rebinding dialog's resend countdown misbehaves. The label can show a stale or skipped number, and the countdown may never stop. After the dialog closes, a late code reply or an already-queued tick can crash the presenter. The countdown should be reliable, and late events should be harmless.

The TimerTask decrements `time` on the Timer thread. The Runnable it posts to `handler` then re-reads `time` on the main thread. By the time the Runnable runs, another tick may already have decremented it again. So the label can show a different number than the tick produced, and the `time == 0` check can step past zero without ever calling `cancleTimer()`. I'll capture the decremented value in a local `left` when the tick fires and use only that in the posted code. I'll also test `left <= 0` instead of equality, so a missed exact zero still stops the countdown. The sibling presenters get the same treatment.

Second, `destory()` nulls `resource` and `sharedPreferencesUtl`. Cancelling the timer doesn't remove a Runnable already posted, and a code request can still answer after the dialog closes. Either path would then dereference null, and `resource.getDrawable` in the tick is one such place. I'll stop nulling those two fields and leave a note explaining why. A test should check that a late reply or queued tick after dismissal doesn't crash.